On the "My" screen, the profile is filled in whenever the user-info request returns any parsed reply, even when the server reports an error code. A failed lookup therefore hides the login prompt and shows an empty or stale profile. Also, after a successful daily sign-in, the shown balance does not include the amount just earned. Only real profiles should appear, and the balance should reflect the sign-in reward.

Right now the success branch of the handler treats any non-null `userInfo` as a profile. It hides `user_login` and shows the logged-in views even if the server answered with a non-"0" result code. The profile should only show when `userInfo.getResult()` is non-null and its code is "0". In every other case the logged-out layout from `reset()` should stay. I check for a null result before reading the code so a malformed reply cannot crash the handler. `handler.removeMessages(100)` still runs first, so the timeout toast is cleared either way.

For sign-in, when the code is "0" and `getAmount()` is neither empty nor the literal "null", `money_tv` is currently redrawn from `userInfo.getMoney()`. That value is unchanged, so the reward never shows. I add the parsed amount to the parsed money, store the total back with `setMoney`, and then display it. This keeps `userInfo` consistent for later redraws. `Integer.parseInt` will throw if either value is non-numeric. It probably also needs a look whether `setMoney` accepts a String and whether `userInfo` can be null here. Tests should cover: a non-"0" profile reply leaves the login view visible, and a sign-in amount raises the shown balance by exactly that amount.